In the evaluation report screen, the two upload timer tasks have the opaque names `tt` and `tt1`. Nothing in those names says which one fires at 3 seconds and which one is the 10-second fallback that treats the upload as failed. Readers have to trace each `schedule` call to tell them apart. Rename them to show which timer each belongs to, with no change in behavior.

Right now the upload flow creates `timer_3s` and `timer_10s` and gives each a TimerTask. Those tasks are called `tt` and `tt1`. The comments explain that the 3-second task cancels its own timer after its first run. They also say the 10-second task fires once, unless the 3-second task, a late response or onDestroy cancels it first, and then saves the upload locally. The variable names say none of this, so telling the two tasks apart means reading the `schedule` lines. I'll name them `task_3s` and `task_10s` to match the `timer_3s`/`timer_10s` fields they pair with. I'm not switching to camelCase, because the timers already use that underscore style.

This is a pure rename of local variables. The delays and periods (3000/3000 and 10000/10000) and the runnable bodies stay exactly as they are. The only other uses I need to update are the two `schedule` calls. Since the variables are local, nothing outside the method can refer to them. No new test is needed. The existing behavior, one fire at 3 s and a fallback at 10 s, should just keep passing.